The service module no longer lines up with the classes it wires. The controller, updater, inbox, backend-connection, QR service and token classes it names have been renamed or replaced across the auth code. The push controller's implementation now takes the push helper instead of the HTTP connection API. The module therefore refers to types and constructors that no longer match, and the dependency graph cannot be built. The providers should construct the current classes and bind the current interfaces. Scoping, constructor argument order and what each provider passes on should stay as they are.

The module provides the central coordinator from about a dozen injected collaborators. It calls the constructor in a different order from the method's parameters, and a comment says to keep it that way. It also provides an unscoped inbox binding that wraps a singleton InboxService in an InboxTransactionFetcher, and a singleton push controller built from context, crypto, persistence, a connection, the push client, fingerprint manager and additional-info store. The singleton QR transaction service builds its own backend connection from the session use case, the crypto facade and the HTTP post client. The tokens controller gets only the symmetric encryptor from the facade. Today every one of these except the push controller refers to the old names: CommonController and CommonControllerImpl, UpdateController, TransactionInbox, PushBackendConnection, QrController and TokensControllerImpl.

The cause is renaming elsewhere. The coordinator is now a single concrete class, ApiFactory, with no separate interface. Its constructor takes an AccountsUpdater where UpdateController was, in the same position. The inbox binding the app module now asks for when it builds TransactionInboxAPI is InboxAPI, so the inbox provider has to return that type or the two modules will disagree. VeldeNorControllerImpl's constructor now expects a VeldeNorHelper in the slot where the connection went. The QR and token implementations are now QRCodeTransactionServiceImpl and DefaultTokensController, and the backend connection class is BaseHttpConnectionApi.

I am only retargeting types and keeping each provider's body. I could reorder the ApiFactory call to follow the method's parameters, but the comment exists because the constructor's order differs. The new constructor keeps the same sequence: context, persistence, account use cases, face controller, inbox API, push controller, registration, updater, request handler, device recognition, then the rest. So the call keeps its order and only the class name changes. I keep the parameter name updateController so the call reads the same, and I update the comment to name ApiFactory. For the push controller, I change the injected parameter type to VeldeNorHelper rather than adapting the old HttpConnectionApi inside the provider. That keeps the constructor call unchanged, but it needs a binding for VeldeNorHelper in the graph. The app module imports VeldeNorHelperImpl, so it probably provides one, but that still needs a look.

On edge cases: the scopes must not move. The inbox provider stays unscoped so each injection gets a fresh fetcher over the shared InboxService. The QR provider stays @Singleton so its private backend connection is built once and never shared. Because ApiFactory is concrete and returned directly, anything that injected CommonController must now ask for ApiFactory. Otherwise Dagger will report a missing binding rather than failing quietly. InboxTransactionFetcher has to implement InboxAPI, and QRCodeTransactionServiceImpl has to implement QRCodeTransactionService; both still need checking.

Beyond this module, I need to check every injection site still naming the old types and the app module's matching providers. The HttpConnectionApi import may go unused once the parameter changes, so I should check whether anything else in the module uses it before removing it.

A test should pin down that the component graph builds. It should check that two injections of InboxAPI give distinct fetchers backed by the same InboxService, and that the QR service and push controller resolve to the same instance each time. It should also check that the push controller receives the helper bound for VeldeNorHelper. Since ApiFactory takes many arguments, the test should verify that each collaborator lands in the right field, especially where neighbouring parameters could be confused.